The Compose callbacks in the debt UI signal completion by returning B4.s_2.a, an unclear project-local value, when the function interfaces expect a plain Kotlin Unit. They should return the standard Kotlin Unit so the code reads clearly and matches what callers expect.

ActionCallbackContent's invoke switches on kind. Kind 0 calls DebtScreensKt.showSectionTabs and any other kind calls showNotificationsPanel, each with P.d_2.U(1), the composer, the navController, the label and the state. Both branches then return B4.s_2.a. That name says nothing about its purpose. It is probably meant to be the Unit singleton, but a reader has to go and check. The same return sits at the end of many sibling callbacks in app.debt.ui, including SetFlagAction, ActionLabel, DebtCard and PaymentCard, so I am changing them together and not leaving a mix.

In each file I import kotlin.Unit and return Unit.INSTANCE, which is the standard form for Java code that implements Kotlin function types. Before swapping, I need to confirm that B4.s_2.a really is the Unit value. If it is a separate object, any caller that compares identity would behave differently. The rendering calls and the kind switch stay the same. Once every caller is converted, any remaining uses of B4.s_2 still need a look. A useful test invokes both kinds and asserts that the result is Unit.INSTANCE.